In the RTP client's H.264 frame assembly, the same block that writes the cached SPS and PPS in front of an IDR frame is copied four times. It appears in the fragmented (FU-A) start path and the single-NAL path, each of which exists twice in appendFrameData and a sibling routine. Any fix to that step, such as a change to ordering or to the first-frame flag, has to be made four times, and the copies can drift apart. The goal is one shared definition of this step, with unchanged output bytes and unchanged flag behaviour.

Today, whenever a NAL unit of type H264_NAL_I_FRAME is found, the code first writes a four-byte start code (sbuf, with byte 3 set to 1) followed by sps, if one is cached. It then writes another start code followed by pps, if one is cached. After that it clears isThisFirst, whether or not either parameter set was present. All of these writes go to payloadBufManager through arraycopy. The sequence is written out in full in four places: the start of a fragmented FU-A unit and the single-NAL case, once in appendFrameData and once more in a second routine further down that follows the same structure.

This is not a bug in behaviour. The problem is duplication. The four copies match today, apart from whitespace (trailing spaces, a missing space after "if", and a blank line) in two of them. Because they are separate, a future change, for example emitting the parameter sets only on the first IDR or resetting isThisFirst somewhere else, could easily reach three of the four sites and miss one. The two routines are probably handling different stream variants, so a missed copy would show up only for some cameras or streams.

I will add a small private method that takes the start-code buffer and performs exactly the existing steps, then call it from all four sites. I am passing sbuf in rather than building a new start code inside the method. Each caller already allocates sbuf and writes it again right after the parameter sets, in front of the NAL header or payload, so sharing the caller's array keeps the bytes identical and avoids a second allocation. I also considered lifting the whole "IDR? then SPS/PPS, else SEI log" branch into the helper. I rejected that because only the fragmented paths log SEI, while the single-NAL paths have no else branch. Keeping the condition at each call site keeps those differences visible.

Ordering matters and has to stay exactly as it is: SPS before PPS, each preceded by its own start code, and all of it written before the caller's start code for the IDR NAL itself. isThisFirst must still be cleared even when both sps and pps are null, because that is the current behaviour. The method must not add a guard around it. The method reads sps and pps as fields at call time, so any updates made earlier while parsing the same packet are still picked up. In the single-NAL sites I will drop the braces around the one-statement if. That is harmless, but I need to make sure the following arraycopy of sbuf stays outside the condition, as it is now.

Nothing else in the class needs to change. Fields, signatures, and the exception declared by appendFrameData stay the same. The helper has no checked exceptions, so callers are unaffected. I will not change how decryption or nalIndex are handled around these sites.

A test should feed an IDR frame through each of the four paths: FU-A start and single NAL, in both routines. It should assert that the bytes in payloadBufManager are start code plus SPS, start code plus PPS, then start code plus IDR data. It should cover the cases where only sps is set, only pps is set, and neither is set, checking that isThisFirst becomes false in each. It should also confirm that a non-IDR frame leaves the buffer free of parameter sets and does not change isThisFirst.